A dataset in the dataset list shows the model entries it had when its list item was built. A newly created dataset only gets its models after it is opened, so its entry stays without models or shows stale ones. The item should pick up the dataset's current models.

Right now DataSetItem builds its modelItems array once, in createModelItems, from the models the dataset has at that moment. For a new dataset the models arrive after it is opened, so the array stays out of date. I want a package-private refresh that the list can call when the dataset may have changed. It reads getModelDefinitions and compares them with the existing items by count and by id, position by position. Only when they differ does it call createModelItems again. Rebuilding every time would throw away the existing ModelItem objects and whatever UI state they hold. A null definitions array counts as zero models, and an item with a null model counts as a mismatch. If reading the definitions throws, I report it through Message.printError and keep the old items.

Whoever calls the refresh still needs a look, probably the list code after a dataset is opened. A test should check three things. A dataset that gains models after opening gets new model items. A dataset whose model ids have not changed keeps the same ModelItem instances. A definition read that fails leaves the existing items untouched.